The translate fragment factory's getters do not line up with what the translate page fragment exposes: two forward to title and content-type statics instead of the fragment's mime type and encoding. The factory should offer the mime type, encoding and input-html key under names matching the fragment's own.

Right now the factory has three forwarding getters. getTitleKey returns TranslatePageFragment.getTitle() and getContentKey returns getContentType(). Those names probably do not match what the fragment provides, which I expect is getMimeType and getEncoding. getHtmlKey forwards to getInputHtmlKey, and newInstance uses it to put the html string into the bundle. I could keep the old getter names and only repoint their bodies. But then a getter named "title key" would return a mime type, which is misleading. So I rename each getter to mirror the fragment static it forwards to, and update the class comment, which will no longer talk only about keys.

newInstance keeps the same behaviour. It calls the renamed getInputHtmlKey, which reads the same static, so the bundle key does not change. Anything that calls getTitleKey, getContentKey or getHtmlKey still needs a look and has to move to the new names. A test should check two things. First, each factory getter returns exactly the matching fragment static. Second, newInstance's arguments hold the html string under TranslatePageFragment.getInputHtmlKey().